Several identifiers across the SDK have cryptic or misleading names. Examples are `sc` for the list of button names in the authentication notice dialog, `i`/`b` for callback parameters, `wxQQid` for a QQ app ID, and `isOkg` in a Javadoc. They make the code hard to read and review. Rename them to descriptive names so the intent is obvious. Behaviour must stay exactly the same.

In the authentication notice dialog, `setButtonContent` takes a `List<String> sc` that holds button identifiers. If the list is non-empty and contains neither `btn_wait_autonym` nor `btn_submit_close_dialog`, the dialog is forced. It then walks the list and makes the matching buttons visible. The name `sc` says nothing about the contents. The test helper further down also builds a local `sc` and passes it to `info.setSm_buttons`. I'll call both `buttons`, which matches the `Sm_buttons` setter and the Javadoc that already talks about buttons. The `sm_message` parameter name stays as it is. This is a pure rename. The size check, the `contains` conditions, the `isForce` assignment and the loop body stay identical. The other files get the same treatment: `extLoginBean` becomes `loginReturn`, `getIsAdult` becomes `adultState`, `isOkg` becomes `isOk`, and the capitalised `AdvertisingSDK` field becomes `advertisingSDKs`.

All of these are local variables, private fields, or parameters, and Java binds parameters by position. So the interface parameter rename in `onThirdSDKAuthResultListener` does not break implementers. Comments that quote the old names still need updating so they don't go stale, for example the `loginResult` precondition note. No new tests are needed. The existing behaviour (the forced versus non-forced button combinations, and the visibility of each named button) should still pass unchanged. A successful compile shows that no code reference was missed.